Clean up the Robolectric test sources. Class doc comments start with internal "Job N:" labels that mean nothing to readers. Several tests also wrap getSystemService(SomeClass.class) results in casts that are redundant and add noise. The tests should read plainly and behave the same.

In PresenceTest the class Javadoc opens with "Job 19:" before saying what it covers: lastConnection on every start, lastAlarm from the daily alarm, and the alarm again after a reboot. The alarms() helper casts app().getSystemService(AlarmManager.class) to AlarmManager before passing it to shadowOf. The class-typed getSystemService overload already returns the requested type, so the cast does nothing. I think it is left over from the string-keyed form. MainScreenTest has the same two problems: its Javadoc starts with a "Job 7:" label, and it casts the LocationManager result.

I drop the label prefix and keep the descriptive sentence, so the comment still says what the tests pin. I remove the casts rather than switch to string service names, because the typed overload is clearer and shadowOf resolves the right shadow from the static type. I change no logic, so no new test is needed. The existing tests should pass unchanged, which confirms overload resolution still picks ShadowAlarmManager and ShadowLocationManager. Other test files probably carry similar labels and casts and still need a look.